My-watches loading in MyWatchRepo relies on generic flow wrapper classes borrowed from unrelated feature packages (coupon and erp). Each wrapper picks its behaviour from an opaque integer argument. This makes the list and chart requests hard to follow and ties this repository to other features' internals. The repository should express its own response handling directly, and callers should see the same results as today.

The list call wraps `client.requestFlow<MyWatchResp>` in `SwitchedFlow`, passing the repository and 23, then casts the result to `Flow<Result2<MyWatchResp>>`. The chart call wraps the charts request in `DispatchingFlow` with `today`, `chartColorStyle` and 13. Both classes come from other feature packages (`repo.coupon`, `repo.erp`). Both probably branch on that integer to decide how upstream emissions are handled. Nothing at the call site says which branch runs, and the comment above the list call only restates the arguments.

I'll replace each wrapper with a `flow<Result2<*>> { ... }` builder. Inside it, I collect the upstream request into a collector dedicated to that case. The list collector gets the builder's emitter and `this@MyWatchRepo`. The chart collector gets the emitter, `today` and `chartColorStyle`. The integer switches go away, and so do the two cross-package imports. I prefer this to keeping the shared classes with named constants, because the coupling to other features is the real problem. I still need to check that the two collectors reproduce whatever branches 23 and 13 selected. The unchecked cast on the list path stays, and the stale comment about the constant should be updated. Tests should pin down that success and error emissions for both endpoints match what they were before. They should also check that the chart output still reflects the `today` and `chartColorStyle` passed in.